The choose-specification screen reaches every view through `this.binding`, but each access is wrapped in an explicit cast to `ActivityChooseSpecificationBinding`. The activity already declares that binding type as its generic parameter, so the casts add nothing except noise. They make the search, empty-notice and save-visibility logic hard to read and easy to get wrong when edited. I want every access in this activity to use the binding directly, with no cast. Nothing the user sees should change: the search bar, filtering, empty notice, edit-mode layout and save button must behave exactly as they do now.

This activity extends `BaseBindingActivity<ActivityChooseSpecificationBinding>`, yet every view access still casts first, as in `((ActivityChooseSpecificationBinding) this.binding)`. That covers `tvEmpty`, `ivExitSearch`, `tvSave`, `ivSearch`, `topBar`, `cetSearch`, `tvTitle`, `lySaveWrap`, `rvSpecification` and `llSearch`. The casts appear in `filterElements`, `afterInit`, `initViews` and the click handler. They are the only reason most of these lines are long, and they hide what the code does. An example is `initViews` choosing between `dp_55` and `dp_15` for the search icon's right margin depending on `canEdit`.

A cast like this is only needed when the field's static type is wider than the concrete binding. For the cast-free form to compile, the base class's `binding` field has to be typed by its type parameter. I still need to look at `BaseBindingActivity` to confirm that, rather than assume it. Other screens are getting the same cleanup in this pass: `AddProductActivity`, `ColumnSettingFragment` (whose base takes `FragmentColumnSettingBinding`) and `QuoteProductMultipleChoiceActivity`. So the base classes probably already expose the generic type, or are being adjusted to. If the field turns out to be declared as a plain `ViewDataBinding` or similar, that declaration has to change first. Otherwise every edited line fails to compile.

I considered caching the binding in a local variable per method as an alternative. That would shorten lines too, but it leaves the redundant cast in place and adds a second name for the same object. It would also be inconsistent with the other classes in this pass. Using `this.binding` directly states what the generic already guarantees and keeps every call site uniform. I also leave the magic visibility constants (`0` and `8`) and the lambdas untouched. Swapping them for `View.VISIBLE`/`View.GONE` or method references would widen the change beyond removing casts, even though `ColumnSettingFragment` already uses the named constants.

The edge cases are about not altering behavior. `initViews` still has to build the adapter over `this.elements` after `initData` has filled it. It then wires the RecyclerView with its layout manager, animator, fixed size, divider and adapter. It ends by calling `filterElements` with the current search text, so the empty notice is set for the first display. `filterElements` shows `tvEmpty` only when the result list is empty and the key is non-empty. The exit-search branch hides `llSearch`, clears `cetSearch` (which drives the watcher back to the full list) and hides the keyboard. The search branch shows `llSearch` and opens the keyboard. Each of these must keep the same receiver and argument order, and removing the cast does not change any of that. I should also check that no field anywhere in the activity shadows `binding` with a different type.

Nothing outside this file has to change for this activity, unless the base class turns out to need the typed field. In that case every subclass that currently casts keeps compiling anyway, because a redundant cast is still legal. So the cleanup can roll out class by class.

For verification, the main check is that the project compiles with no new warnings. A UI-level test should pin down the visible behavior. In edit mode the top-bar right button and `lySaveWrap` are visible and the search icon has the wider margin. In read-only mode both are hidden and the margin is the narrow one. Typing a key that matches nothing shows `tvEmpty`, and clearing it hides the notice. Tapping exit-search hides the search bar and restores the full list. Tapping save still reaches `saveSpecification`.